The math expression game's setup code casts the result of every findViewById call to TextView or Button. That adds noise and is out of step with the cleanup done elsewhere in the project. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, expressionText, scoreText and resultText are looked up with explicit TextView casts, and each of the four answer buttons is looked up with a Button cast. findViewById is generic on the API level this project probably targets, so the return type is inferred from the field being assigned and these casts add nothing. The same cleanup is happening in other activities: RotatePuzzleMain's puzzle and dialog image lookups, and the raw List casts in HalloweenAttackMain. It makes sense to bring this activity into line.

I'm dropping only the casts on the lookups. The cast inside the click lambda, choose((Button) v), stays, because the listener receives a plain View and choose expects a Button. Since the field types decide the inferred type, the runtime behaviour is the same. A test only needs to confirm that the screen still inflates, shows the score, and that tapping an answer still reaches choose.